Change notifications and warnings fail in three edge cases. When getChangeAnalysts returns null, which it does for classes 6159 and 2000008297, sendChange's CA/CC branch can throw on those changes. A change with no originator throws during the warning job, so it gets no warning and no flag and is retried on every run. An owner stored as a list of user IDs (",5,7,") fails to parse during the second job. Each change should still notify whoever can be resolved, and notification runs should stop aborting on these records.

In sendChange's default CA/CC case I currently pass the result of getChangeAnalysts(clientCtx, changeHistory, 7) straight to ccReceivers.addAll. That method's own comment says it returns null for classes 6159 and 2000008297, so addAll throws if one of those classes reaches this branch. I could make getChangeAnalysts return an empty list instead, but other callers may rely on the null. So I keep its contract, check for null at the call site, and update its doc comment to say those classes add nothing to the CC list.

In the warning loop around line 1435, I call Integer.parseInt(originator) with no guard. The existing comment says it throws when there is no originator. That throw is caught per record, so the change gets no warning, no flag is set, and it is retried endlessly. I guard it the same way the owner is already guarded, by checking for null and empty. That change then warns only its owner.

In the later job, the owner is parsed as a single integer. But the owner value is a comma-delimited list like ",5,7,", the same format getQualityAdministrator reads, so parseInt fails. I build an IntArray from the owner with "," as the separator and add all of its entries. I still need to check that the IntArray(String, String) constructor skips the empty leading and trailing pieces.

Tests should cover three things:
- a class-6159 change going through sendChange's default branch without throwing;
- a change with an empty originator still warning its owner and getting flagged;
- an owner of ",5,7," producing signoff users 5 and 7.